The click handlers in this screen, and in several sibling controllers, override `onOtherwiseClick` with parameter names that contradict what the values are. The second argument is called `groupPosition` even though it is a view id, the third is called `childPosition`, and the trailing boolean is called `isChild` even though it flags a repeated tap. Someone reading these handlers can easily misread them and branch on the wrong thing. The overrides here should use names that say what each value actually is, consistently across the controllers, with no change in behaviour.

In this controller there are three overrides of `onOtherwiseClick` plus the helper `onTrackClick`, and their names disagree with each other. The top controller's override is already `(v, id, position, model, isChild)` and switches on `id` against `R.id.toolbar_left_image_btn`. That confirms the second argument is a view id. The other two overrides still call it `groupPosition`/`childPosition`. The boolean is called `isChild` everywhere. The sibling controllers' own comments describe that flag as a more item, a long click, a child click or an options click, not as a repeated tap, so the shared names become `viewId`, `position` and `isAbuse`.

The fix is purely a rename. Each override and `onTrackClick` keep their argument order and forward exactly the same values to `super.onOtherwiseClick` or `onTrackClick`. Whatever the top controller's switch and the ticket check in the second controller already do is unaffected. I am not reshaping `onTrackClick` or removing the `(Track) model` cast in `listenedClickController`. That controller is declared with a raw `SimpleBasicClickEventController`, and the existing comment already says only Track models are expected. Changing that would be a behavioural change, not a clarification.

The same renaming has to happen in the other controllers that override this method. Their names were misleading too: `isMoreItem`, `longClick`, `selectable`, `childClick`, `isOptionsClick`, `isFromConfirmMode`. Four of their comments describe the flag in those wrong terms and need rewriting to say repeated taps. In the playlist editor and the line-chat controller, the variables used in `requestSelectItem` and `switch` get the new names. They still refer to the same positional argument as before, so the values are identical. There is nothing new to assert in a test beyond compiling. At most, an existing test could confirm that a handler still receives the same view id and position, and that a flagged repeat still returns early where it did before.